When the external application is launched with no parameter, the command line gets the literal text "null" appended as an argument. Also, a child that reads standard input can wait forever, because nothing ever closes that input. Launching should pass only the program name when there is no parameter, and the child should see end-of-input right away.

Right now `cl` is built as `apl + " " + param`. When `param` is null, Java string concatenation turns that into "apl null", so `rt.exec` passes a bogus "null" argument to the program. I only append the parameter when it is non-null; a null `param` gives plain `apl`. I am keeping the whitespace-splitting `exec(String)` call and its documented limitation on arguments with spaces, since changing that is a separate concern. An empty-string `param` still produces a trailing space, which exec's tokenizing probably ignores.

The code already drains stdout and stderr on their own threads with `NormalRun` and `ErrorRun` so `waitFor` cannot deadlock. The child's stdin, however, stays open as a pipe that we never write to. Any program that reads input would block indefinitely. Closing `process.getOutputStream()` before starting the drain threads gives it EOF. I swallow the IOException from close because failing to close an unused pipe should not abort the launch. Tests should check that a null param produces no "null" argument and that a program reading stdin terminates.